An attribution-info object handed out by the SDK cannot answer calls that come in over its binder. A caller in another process, using the proxy, gets nothing back for the attribution text or the icons. The stub should answer those calls the way the proxy sends them, so attribution works across processes.

Today the IAttributionInfo.Stub extends zzen and only offers asInterface. asInterface returns the local object or wraps the binder in the formats.client.zza proxy. Nothing on the stub side handles incoming transactions, so a remote call to getText or getAttributionIcons has no handler that returns a result. The proxy zza is the only sender, so I take its codes as the source of truth: 2 is the text and 3 is the icons. I don't use AIDL declaration order here, because it could disagree with what the proxy actually sends. For each case I call the local method, write no-exception, then write the string or the list. Any other code returns false so the base class can handle it. I also need the Parcel import.

The same gap probably exists in IUnifiedNativeAd and IMuteThisAdReason, so they get matching dispatchers. For mute reasons no proxy exists, so there I follow the declaration order. A Robolectric test should wrap a real stub's binder in the zza proxy. It should check that the text comes back as "Ad" and that exactly one icon comes back. That proves the codes and the reply order agree end to end.